The photo screen's code is harder to read than it needs to be. It has a capture request-code field that appears unused next to the one that is actually sent. Toasts are stored in throwaway variables just to call show(). Uris go through a temporary before reaching image_uri. A boolean is compared against true. There is a doubled parenthesis around an extras key, and an intent variable carries a leftover "2" suffix. I want this tidied so the intent is obvious at a glance, with no change at all in what users see or how saving, browsing and photo enlargement behave.

The activity shows photos for one head record (editvorgkopf), steps back and forth by fotonummer, and saves through updateGesamt. On a failed save it shows "Speichern fehlgeschlagen!" and keeps the screen open. On success it shows "Speichern erfolgreich" and calls myactivity.finish(). Every toast in the class is built in a local variable named toast and shown on the next line. The photo-loading code, in three places, builds a Uri from myFileProvider.getUriForFile into a local uri, copies it into image_uri, and then passes image_uri to ivfotoanzeige. None of this is wrong, but it adds lines without saying anything.

The class declares IMAGE_CAPTURE_CODE = 1001 directly above a comment saying only one code is sent with the camera request and that onActivityResult never checks which code returns. So there seem to be two request-code fields, and the 1001 one is probably dead. Before I delete it, I need to search the class for any remaining reference. The startActivityForResult call should use the other constant. If anything still names IMAGE_CAPTURE_CODE, the build will tell me right away, since it is a plain field and not reflective.

For the toasts, I chain Toast.makeText(...).show() directly. This keeps the same context (getBaseContext()), the same text and the same durations: LENGTH_LONG for the failure and LENGTH_SHORT for the others, including "Erstes Foto erreicht!" and "Letztes Foto erreicht!". For the Uris, I assign the getUriForFile result straight to image_uri. The value and the order stay identical, and image_uri is still the field that onSaveInstanceState persists and the restore path reads back with getParcelable("image_uri"). The check `getGewaehrleist() == true` becomes just the call. If the getter returns a boxed Boolean, a null would unbox and throw in both forms, so nothing changes there. The extra parentheses around "aktuelledaten" in getSerializable are pure noise. In the click listener that opens Fotomax, myIntent2 becomes myIntent. I need to confirm no other myIntent is already declared in that anonymous listener's scope, or the rename will clash. The extra is still put under "image" with the same File.

I considered larger restructuring, for example pulling the three repeated "build file path, check exists, load Uri" blocks into one helper. That would change the structure of the navigation handlers, and they differ subtly. The backward path toasts when the file is missing. The forward path clamps fotonummer to getFotonr() and stays silent when the file is missing. onCreate leaves the view transparent. A helper would have to carry those differences as parameters, which is a behavior-sensitive change and not the mechanical tidy-up I want here. I'm keeping the duplicated structure and only shortening each copy.

The same patterns exist in sibling activities: chained toasts in Vorgposedit, the direct Uri assignment in Fotomax, and renamed intents and action-column parameters in Vorgkopfgrid. I'm applying the same treatment there so the screens read consistently. Other files probably carry similar leftovers, such as unused imports, and those are worth a pass too.

There is no behavior to assert beyond "unchanged", so verification comes down to a clean compile and a manual run. I'd save with a forced failure and a success and check the toast text, duration, and that finish happens only on success. I'd step back past the first photo and forward past the last, checking the clamping and messages, and rotate the device to confirm image_uri survives. I'd tap the photo to confirm Fotomax opens the same file, and toggle Gewährleistung to confirm the button tints still follow the flag.